Calls to Funcoes.mensagem throughout the screens pass the dialog kind as a bare integer: 2 for warnings and 4 for yes/no questions. Nothing at the call site says what those numbers mean, so a reader has to look up the helper to know whether a call shows a warning or asks a question. A wrong digit can also slip in unnoticed. The goal is for every call in the requisition-of-kits screen, and the related stock and purchase screens, to name its message kind readably. No dialog should change what it shows or returns, so the forms behave exactly as they do now.

Right now every dialog in RequisicaoMaterialKits goes through Funcoes.mensagem with a literal third argument. The failure paths use 2: loading or fetching material data, a missing material or quantity on buttonOK, a material already inserted, a failed save or a failed message to the responsible person, no stock cell, an empty grid, and a misconfigured default cell. The confirmations use 4: the technical-sheet prompt, save-before-print, and cancelar. The callers then compare the returned int against JOptionPane.YES_OPTION. The numbers act as an implicit enum that only Funcoes understands, and that is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I want each call site to say what kind of message it is. I'll express the two values in use as named constants on Funcoes itself, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Callers already reference Funcoes, so this needs no new import, and the constants read naturally next to the method name. I'm choosing this over reworking the signature into an enum or separate methods such as aviso() and pergunta(). Either of those would touch the helper's contract and every overload, including the four-argument form with a trailing boolean used for the technical-sheet question. Constants holding the same int values leave the method untouched. The swap is purely lexical, so the risk stays near zero across the many screens involved.

The key correctness point is that each replacement must keep the exact numeric meaning: 2 becomes the warning constant and 4 becomes the question constant, with no reclassification. Some messages might arguably be errors rather than warnings, like the save failures after Conexao.anulaSQL. I won't change their kind here, because that would alter icons and buttons. The question dialogs must still return values compared against JOptionPane.YES_OPTION, and in RequisicaoMaterial's print path against 0. So the constant for questions has to keep producing the same return semantics. Since it is the same int, it does.

I need to cover the same pattern in the sibling screens too. That includes AutorizacaoCompra (pedido not found, load and save failures, remove-authorization and cancel questions), RequisicaoMaterial and MontagemKit, plus probably other forms that call Funcoes.mensagem with 2 or 4. I should grep for calls with bare numeric kinds. Other values such as 1 or 3 may exist elsewhere. I'll leave those alone unless their meaning is clear from Funcoes, and defining names for them is a separate step. The constants must be public static final ints on Funcoes, declared before the screens rely on them.

One edge case is the trailing boolean overload in the technical-sheet prompt. It takes the kind in the same position, so the question constant goes there unchanged. Another is the long MontagemKit stock-shortage message. Only its last argument changes, so the concatenated text must stay intact.

For tests, there is little behaviour to assert. A unit check that MENSAGEM_AVISO equals 2 and MENSAGEM_PERGUNTA equals 4 pins the mapping, so nobody can silently renumber it. Beyond that, compiling the project and running a quick manual pass should do. In that pass I'd trigger an empty-grid save, a duplicate material and cancelar in the kits requisition screen, and confirm that the same warning and yes/no dialogs appear and that answering yes still clears the fields.